Two help messages in the CAD agent wizard render wrongly. The Windows execute-command help loses its apostrophe in "Windchill server's request", and the step-6 username help runs "worker." straight into "It must be possible…". Both should read correctly to users.

These messages are @RBEntry strings that carry a {0} placeholder. That probably means they are formatted with MessageFormat-style rules, and under those rules a lone single quote starts a quoted section. So in STEP5_HELP_EXECUTE_COMMAND_OPTION2_P2_WIN the apostrophe in "server's" swallows itself and possibly the text after it. I need to escape it as a doubled quote so one apostrophe comes out. The other choice is a typographic apostrophe. I don't use it because it would differ from the rest of the bundle and could hit encoding trouble.

The second bug is plain concatenation. In STEP6_HELP_USERNAME1 the first piece ends with "worker." and no space, so the sentences join together. A trailing space fixes it. Keys and constants stay the same. If there are localized resource files, they probably need the same check. A test should format both entries with a sample host and check for "server's request" and "worker. It".